When a cloud (collage) task finishes and its result is ready, the return-progress overlay stays on the media item. It should remove itself so the finished result shows. If the overlay has already left the window, nothing should happen. This overlay's reads and writes of a media entity's id also need to work with how MediaEntity now exposes its id.

Right now the overlay reads `entity.id` directly when it records its identity at creation. In the fallback branch where `task` is null, it sets `entity.id` on a fresh MediaEntity before calling `manager.findTaskForEntity`. MediaEntity is probably moving to `getId()`/`setId()` elsewhere, so both uses switch to the accessors. The stored `entityId` value and the matching that depends on it should stay the same.

The overlay has no hook for the moment the cloud result is ready. MediaProcessingMaskView holds a nullable `cloudResultReady` Runnable, so I want a Runnable that callers in other packages can build and hand to it. I'm making it a public non-static inner class rather than a one-off lambda, because it needs the outer view's `detached` flag and `getParent()`, and the type should be nameable from outside. When it runs, it removes `CollageReturnProgressView.this` from its parent. It does this only if the view is not `detached` and the parent is a ViewGroup, which covers a late callback after `onDetachedFromWindow` or after the view was already removed.

Tests should check three things. The overlay leaves its parent when the callback runs. A detached or parentless overlay is left alone. Identity matching still uses the same id through the accessors. The places that assign `cloudResultReady` still need a look.